The order module's screens still use older click-debounce helpers, which differ from screen to screen, and an older router wrapper. Move this activity's click handlers and routing onto the shared throttled-click helper and TheRouter, so that the whole module behaves and reads consistently.

This activity wires two buttons. tvNextSubmit opens OrderSincerelySellNextPayDialog, and tvViewGoods calls RouteHelper.prepare() and then navigates to the goods-detail route. Both use the `click` extension from the extensions package, and navigation goes through router.Router. Sibling screens in the order module are moving away from a mix of helpers (`click`, `onClick`, `setPreventDoubleClickListener`) and onto setThrottledClick, and from the router wrappers to com.therouter.TheRouter. Leaving this file on the old imports would keep it tied to the packages being retired.

I alias TheRouter as Router on import so the existing Router.build(...).navigation() call stays untouched. That also keeps the comment about RouteHelper.prepare() running before the route is built accurate, since the order of calls doesn't change. Neither button passed an interval, so I call setThrottledClick with no argument. I should check that its default throttle window matches what `click` used before, or tap-spacing behaviour could shift. A test should confirm that a quick double tap opens the dialog or navigates only once.